The search screen and several other job list screens keep their rows in a field called "chartsModels". The list holds job entries (JobsModel), not charts, so the name misleads anyone reading the paging, refresh and item-click code. The file's header comment and inline comments repeat the same misleading name. I want the field renamed to something that says it holds the job list, with every comment updated to match. The same name should be used on the other screens that copy this pattern, so they stay consistent. Nothing the user sees should change.

In SearchActivity, a private List<JobsModel> named chartsModels holds the rows the adapter currently shows. The clear button empties it and refreshes the adapter with it. The item click handler indexes it by adapter position to get the id for DetailActivity. getJobsList either swaps it for the response list on refresh or appends the new page to it on load more. The name has nothing to do with charts. It reads like a leftover from some other screen, and it makes the position-to-row contract harder to follow, even though several comments stress that contract.

I'm renaming the field to jobsList. It matches the element type and how the screen uses the list, and it reads well in the comments that explain why the adapter and this list must stay identical. A name like mData would fit the m-prefixed adapter and refresh layout fields, but HomeFragment already uses mData for banner models. Reusing it for jobs would cause confusion in the copies of this pattern, so jobsList is clearer everywhere.

The field is private, so the rename stays inside each class, and no other file has to change just to keep compiling. HomeFragment, ChoiceFragment and StatusListActivity each declare their own private chartsModels with the same clear, reassign, addAll and click-indexing logic. I'm renaming those too so the four screens read the same. ChoiceFragment is a little odd: it uses a CompanyListRecyclerAdapter, but its list is typed as JobsModel. I'm keeping that typing as it is in this pass, so jobsList is the accurate name for it as well.

Comments are the main thing that could be missed. In SearchActivity, the class header names the list twice: once for replace-versus-append and once for the click handler. The click listener comment, the refresh-branch comment about an empty page leaving the list unchanged, and the comment about the list sharing the response list all use the old name. Each of the other three files has at least one comment that names it. After editing, I'll search for chartsModels across the project to confirm none are left in code or comments.

This is purely a rename, so behavior must not change. The refresh branch still clears the old list, points the field at the response list and refreshes the adapter with it. Load more still appends to that list. The click handler still reads the element at the adapter position. I'm not touching the visibility toggles, the load-more enablement or the no-more-data handling.

There is nothing new to unit test, and the compiler catches any missed reference to the field. A manual check is still worthwhile on each of the four screens. Refresh and confirm that tapping a row opens DetailActivity with that row's id. Load another page and tap a row from the new page to confirm the positions still line up. In the search screen, clear the search and confirm it returns to the history view with an empty result list.